TestResultEntry and several related classes still use the j$.util.DesugarCollections wrapper and the unclear types fdv and fdp. We want plain java.util.Collections and readable lazy-value types, so the code reads and builds against the standard library without that backport.

TestResultEntry's constructor builds a SelectorSupplier and wraps it in an fdv as splitter. getResult casts splitter to fdp and calls a(). The method that drains an iterator into a list returns DesugarCollections.unmodifiableList. The names fdv and fdp are unclear. I am switching the import to java.util.Collections, since unmodifiableList behaves the same from the standard class. I am also pointing the splitter at LazyValueHolder and the cast at LazyValue, which say what they hold. Those types live elsewhere, and I still need to check that LazyValueHolder implements LazyValue and still exposes a().

The same import swap is needed in ItemAccessibility, JsonCodec and Coordinator, including the synchronizedMap calls on the WeakHashMaps. Other files probably need it too, so I will search for every remaining j$ reference. The existing comment still holds: the cast in getResult is only valid for entries built by the public constructor. A test should confirm that getResult returns the supplier's TestResult and that the split list rejects modification.